The engine example plays the engine's part for the helpers: it creates each one as the engine's scripts do, calls it, prints the results and then the messages UnitySendMessage received. The web view plug-in is not exercised at all, so nobody reading or running the example sees how the engine drives it or what comes back. The example should also set up and drive a web view the way the engine's scripts do, then print the state it reports.

Today the example ends its setup by enabling the soft keyboard on the engine view and printing it. It then loops over UnityPlayer.sentMessages() and prints each one. AndroidWebViewPlugin never appears. I want the example to go through the same sequence the engine's scripts likely use. That means initPlugin with the activity, a pool of one and a flag. Then it names the system game object, maps web view 0 to a texture id, sets an instance id, enables it and sets a page. After that it calls Start and runs Update a couple of times to step the plug-in as frames would. The page address stays on a local symevo host so the example does not depend on the network.

I put this step after the engine view is printed but before the message loop. That way any UnitySendMessage calls the plug-in makes during Start or Update land in the printed messages. Because the plug-in probably posts work to the main looper, I idle with Ui.idleUntil(() -> true) before reading back getPoolSize, areUnityTexturesReady and getPage(0). Without that, the printed state could be stale. The class comment needs updating so it says the plug-in is covered too. Only one import is new. Running the example should show a pool size of one and the page that was set, plus whatever messages the plug-in sends.